In `handleEvent`, the fallback to the MONITOR handler goes through a local `defaultPriority` variable that is used only once. That extra indirection makes the logic harder to scan. I want the method simplified so the default is obvious where it is used, with chat handling behaving exactly as it does now.

Today `handleEvent` declares `defaultPriority` as `EventPriority.MONITOR` and then tries `EventPriority.valueOf` on the upper-cased config "priority" string. When that throws `IllegalArgumentException`, it sets `fallback` to true only if the current handler's `priority` equals `defaultPriority`. The variable is never read anywhere else, so it adds a line without making anything configurable. I'll compare against `EventPriority.MONITOR` directly inside the catch and drop the local. Moving it to a class constant would be an option, but with only one use in the lines I'm changing, inlining is the smaller edit. I'd still search the rest of the file for other hard-coded fallback references before deciding that.

Behaviour must not change. A valid priority name means only the matching handler acts. An invalid name means only the MONITOR handler acts. A missing "priority" key would still throw a NullPointerException from `toUpperCase` before reaching the catch; I'm leaving that alone here. A test should check both the valid-name case and the invalid-name case, and confirm the message is sent exactly once in each.